In the LMS main screen, the search box hint is wrong when tabs change: selecting "My Courses" doesn't reliably show the search hint while online. Separately, the tab badge is hidden when its title differs from the stored title only in letter case. Both should follow the tab actually selected, ignoring case.

In the tab-selection listener, the hint decision reads mPageName and compares it to "my courses". That field probably still holds the previous page's name at that moment, or is set elsewhere, so the hint lags behind or doesn't match the tab the user just tapped. The adapter already knows the truth: courseTabAdapter.getPageTitle(tab.getPosition()) gives the title of the selected tab. Elsewhere in this fragment those titles are split on "@" and the second part holds the readable name, so I'll read the name the same way. I'll guard against a null title, which the badge code already does. A title without "@" would still throw, as it would in the badge code. That format needs a check in the adapter.

The badge comparison uses equals, whereas the hint logic ignores case. Switching it to equalsIgnoreCase keeps both consistent. A test should cover the hint switching to search when the selected tab is "My Courses" while connected, and the badge showing despite a case difference.